The store view model exposes many of its LiveData objects and values under two or more names. For example, the applied filters are reachable as mutableError, error and activeFilter. The selected store is also called filterMap and onToggleFavorites. The page size appears as zoomRadius and defaultZoom, and the store cache as selectedFilters and filterOptions. There is also a duplicate applyFilter method. Callers pick names at random, and several of those names describe something else entirely. This makes the map and filter screens hard to read and easy to wire up wrongly. Each object should have one name that callers use, and the behaviour should stay exactly as it is.

Today StoreDataViewModel builds each real field in its constructor and then assigns the same instances to a second set of fields. mutableError and activeFilter point at _appliedFilters, and error points at appliedFilters. mutableSelectedStore and filterMap point at _selectedStore, and onToggleFavorites at selectedStore. storeMapData points at loading, storeList at filters, userLocation at searchResults, and storeEvents at stores. The integers zoomRadius and defaultZoom copy pageSize, and selectedFilters and filterOptions are the same LinkedHashMap as storeCache. applyFilter only forwards to applyFilters. None of these aliases adds state or logic. They are only extra names, and several are misleading: observing "userLocation" actually observes search results, and "error" holds applied filters.

The fix is to delete every alias and point each caller at the field it already reaches. I could rename the canonical fields to the better-sounding alias names instead. That would be churn, though, and some aliases are plainly wrong for what they hold, so keeping the existing primary names is cleaner. Every alias is the same reference as its target, so switching callers cannot change behaviour. The one subtlety is private versus public views: writers must use the mutable fields. ActionClickListener should write through _selectedStore and _appliedFilters. In MultiActionClickListener, clearing state becomes storeCache.clear(), assigning _selectedStore, and setting appliedFilters to null. That last write to appliedFilters works only while appliedFilters is the same mutable instance as _appliedFilters, so I keep it that way. The comment on isLoading also gets trimmed so it describes only the loading flag.

Other code needs the same switch. StoreMapFragment uses pageSize for the radius fallback and observes filters and selectedStore. StoreMapReadyCallback observes searchResults and stores. FilterUiUpdater reads storeCache and observes loading. StoreListUpdater falls back to pageSize. Comments that name the old identifiers, such as the applyFilter(null) note, should be updated. The rest of the project probably still refers to some aliases, so I need to search for every removed name before building. The compiler will catch any I miss.

A test should confirm that resetting filters still clears storeCache, empties the selected-store map, nulls the applied filters and triggers applyFilters(null). It should check that the map observers still fire on searchResults and stores updates. It should also check that a missing or non-numeric radius still falls back to pageSize.